Pressing back on an empty note whose document defines no delete action does nothing, so the user stays stuck on the screen. Back should leave the screen in that case, the same way it does for a note that has content.

In NoteNavUi's back handling, the else branch covers an empty note. It looks up the delete button on the NoteNavDoc actions. If one exists, it runs it and relies on that action to handle navigation. The early return, though, sits outside the null check. When deleteButton is null, the branch still returns before popBackStack, so back is swallowed. The fix is to move the return inside the deleteButton != null block. That way the missing-action case falls through to the normal popBackStack. I keep the return after the try/catch, so a failure in the JS delete call is still only logged and doesn't navigate. The existing test for that path expects no notes/delete call and the logged message, and it should stay as it is. I'll also extend the comment to cover the fallback.

For a test, I'll open a note with empty features, meaning no delete action, and set up a small nav graph with "list" and "note". After navigating to "note" and pressing back, the current route should be "list".